The project is moving its shared helpers from the old utility class into a core utilities class with clearer names. This screen still uses the old class for its imports and its max-members toast. It has to move too, so the old class can be retired without breaking this screen.

Right now TalkPersonTeamAty imports com.brinofen.sxy.util.Common. When a child checkbox is ticked, it calls TalkAty.isPerNmu() to check the member limit. If that returns true, it shows Common.strMaxPer in a toast and sets the row's childCheckBox back to 1. The other talk screens are switching to com.brinofen.sxy.core.CommonUtils, where that message is named maxMeetingMsg. If this screen is left behind, it ties the move to the old class, and it breaks once Common goes away.

The fix is to change the import and point the toast at CommonUtils.maxMeetingMsg. The limit check and the checkbox reset stay as they are. I'll search the rest of this file for any other Common references, since only one use is known so far. A test should confirm the screen compiles without the old class, and that reaching the limit still shows the same max-members message and leaves the checkbox state unchanged.